Some simulator code builds gases the same way it builds other simulation objects, by passing the simulation's SimInfo first. AdjustableIdealBallGas has no constructor that takes SimInfo, so those call sites do not compile. It should accept that form and keep accepting the existing one.

Right now AdjustableIdealBallGas has one constructor: container, molecule count, color, speed, radius, cell size and the visible rectangle _visrect. Across the package, gases are moving to the same convention as other simulation objects, where SimInfoCLASS comes first. Gas is gaining a SimInfo field, and DiffusCompoundIGas and EvapCompoundIGas are gaining leading-SimInfo constructors. Callers written in that style need the same shape here.

The smallest fix is to add an overload that takes SimInfo ahead of the existing parameters and delegates to the current constructor. That keeps every existing call working and avoids touching the body that sets up molecules and _visrect. SimInfo is not forwarded, so the inherited field probably stays null for this gas. That is acceptable for now, because Gas documents null when the object is built without it. It still needs a check that nothing reading resources relies on it for this class. A test should build the gas through both constructors and confirm the same molecule count and visible area.